The `OcrService` interface names its parameters in ways that do not match what callers actually pass. Examples include `large_image_path`/`app_id`/`app_key` on image recognition, `token` on `getAllTieFields`, `reqid`/`dec` on the task queries, and `fileUrl`/`latex`/`reqid`/`type` on `complexDocExtract`. The javadoc repeats these wrong names. One note even says the complex-document query is keyed by file URL rather than by task id. Anyone wiring up a caller from the interface alone will pass the wrong values. The parameter names and comments should describe the real inputs so the contract can be trusted.

Every method here takes plain strings, plus in one case two booleans and a map, and in another an enum. So the parameter names and javadoc are the only guide to what goes where. Right now those names describe a different calling scheme. Image recognition asks for an image path, app id and app key, but what is really wanted is a business object identifier, a template number and Base64 image data. `getAllTieFields` takes a "token" that is really a comma-separated plan number list. `createTieTask`, `createTdaTask` and the query methods use names like `dec`, `fless`, `reqid` and `appKey`, which say nothing about the URL, page list, plan number, business object, bill id or task id they actually carry.

The worst case is `complexDocExtract`. Its first string is labelled `fileUrl`, but the real order is business task id first and file URL second. The two booleans are labelled `reqid` and `type` instead of extractTable and extractImageInDoc. The existing comment already warns that the booleans can be swapped without a compile error. That warning is useless while their names are wrong. The note on `queryComplexDocExtractInfo` also says the lookup is by file URL, when it takes the task id that `complexDocExtract` returned.

I am keeping every parameter type and position as it is and only correcting names and javadoc. Reordering or introducing typed wrappers would make the misuse harder. But it would break every implementation and caller, and the interface is apparently meant to stay source-compatible. Because the types are unchanged, implementations still compile without edits. Java also does not tie an implementation's parameter names to the interface's. I still need to look at the implementing classes to confirm they already treat each position the way the new names say. This matters most for `complexDocExtract`: the first argument must go out as the biz task id and the second as the file URL. The callers should also be checked, in case any were written against the old names and pass a file URL first.

The `DistingushFileTypeEnum` overload gets the same three renames so both recognition overloads read alike. A test cannot usefully check parameter names. It should instead pin the positional mapping in the implementation. That means checking that `complexDocExtract`'s first argument lands in the request as the task id, the second as the file URL, and the booleans as table extraction then image extraction, in that order. It should also check that `queryComplexDocExtractInfo` sends the task id it is given.